The schema type holders have changed shape. CustomScalarHolder now lives in app.schema. It, UnionTypeTwoMembers and several other holders expose their compiled type as a static `type` field rather than through `Companion.getType()`. NodeSelectionSet still uses the old package and the old accessor, so it no longer lines up with the schema classes. It needs updating so it builds and keeps producing the same selection tree.

Right now NodeSelectionSet imports CustomScalarHolder from the bare schema package. Inside the fragment keyed by fragmentName(7466), it reads both the non-null custom scalar field and the union field's type through `Companion.getType()`. Sibling selection sets such as LookupSelectionSet, SearchSelectionSet and ViewerSelectionSet are moving in step. They switch to the app.schema holder and to static `type` access, which matches how CustomScalarTypeHolder.type is already read a few lines above. I could keep a companion-style accessor alive for compatibility. I'd rather follow the pattern the rest of the code is converging on, so there is one way to reach a compiled type.

The change is small. I repoint the CustomScalarHolder import to app.schema, and I replace both `Companion.getType()` calls with `.type`. UnionTypeTwoMembers keeps its import from `schema`, as the sibling files do. I still need to confirm that it now exposes a static `type` field. The argument binding stays as it is: a CompiledVariable with the trailing `false`. The not-null wrapping also stays the same.

A test should build NodeSelectionSet's selections and check three things about the fragment:
- the scalar field is still a CompiledNotNullType wrapping the custom scalar;
- the union field has the union type and still carries the variable-bound argument;
- the nested `list` is still attached under the union field.